CropRemainingCountFunction, the suspend combiner that takes three ints in the multi-photo picker crop screen, is written against unclear types: dj1.g_2, lj1.r_2, bj1.d_2 and xi1.v_2.a, with methods named k and r. Sibling lambdas elsewhere are being moved to the standard Kotlin coroutine and function types. This one should match them, so readers can see it is an ordinary four-argument suspend lambda and it fits the rest of the codebase.

Today the class extends dj1.g_2, implements lj1.r_2, and takes a bj1.d_2 as its completion. Its k method unboxes three Numbers into first, second and third. It casts the fourth argument to the completion type, builds a fresh instance with arity 4, copies the three ints in, and runs it with xi1.v_2.a as the initial result. Its r method reads the three fields and does the work. The same pattern is being rewritten in ConsentModalStateLambda, ExploreTabCountLambda and FreeTokenSuspendLambda. There the superclass becomes SuspendLambda, the interface becomes Function4 over Object, the continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. I am applying the same mapping here, using fully qualified names as ExploreTabCountLambda partly does.

The bodies keep their logic. Only the type names and the override names change: k becomes invoke, and r becomes invokeSuspend, so the @Override annotations line up with Function4 and the SuspendLambda contract. The arity of 4 and the fresh-instance-per-call behaviour stay as they are, so fields are still never shared between calls. Any call site that still uses the old method names needs a look, including the call inside invoke itself, as do the imports and callers in other files. A test should collect a combined flow of three ints through this lambda and check that the remaining count comes out the same as before.